Several of the app's shared composable lambdas point at the wrong things. The case meant to show the trip home screen shows the search content instead. The right-to-left wrapper wraps the root content rather than its intended inner lambda. The restyled-typography theme call is given no content at all. One icon takes its tint from a separate accent source that differs from the trip screens' palette. The trip home should appear where expected, RTL and themed content should actually render, and accent colours should match across screens.

In the switch of the ComposeSingletons lambda, case 8 hands off to TripScreens.searchContent(0, composer), so the slot for the trip's main screen shows search instead. SwitchActionLambda's mode 0 is moving to TripScreens.tripHome as well, so I point case 8 at tripHome too and the two entry points stay in step. The RTL case provides Rtl through H.d_2.a but passes ComposableLambdas.rootContent as the body. That is probably the wrong lambda, and it could even nest the root inside itself, so it should pass composableLambda03. In the typography case the code already reads `content = ComposableLambdas.rootContent` and builds typography2, yet calls E.r0_2.a(textStyle, null, typography2, composer20, 3072) without content. The restyled theme wraps nothing. I add content to that call. I leave the typography2 argument alone, because the comment there says that restyled copy is deliberate.

Case 22 tints its icon with AccentColors.accent. Other files, such as LabelContent2 and the new tools screens, now use TripScreens.colorAccent, so I switch to it and keep a single accent source instead of two. I keep the 3120 and 4 flags as they are, since only the colour value changes. Any other callers of searchContent or AccentColors.accent probably need a look. A test should pin down four things: case 8 composes the trip home screen, the RTL case renders its inner content right to left, the typography case renders the root content with typography2, and the icon tint equals the shared accent colour.